In the navigation content renderer, opening the settings hub, the editor defaults screen or the default font screen crashes the app. Those destinations reach a branch that throws IllegalArgumentException instead of drawing anything. The hub should show the settings list backed by its view model, with its navigation entries. One entry should appear only when the app's optional-action check passes. The editor defaults screen should offer its four actions, and the default font screen its single action. The other kinds that still throw can wait. Users currently cannot reach these settings at all.

The renderer switches on the destination kind. Kind 11 and kinds 14 through 22 all hit a branch that throws IllegalArgumentException naming the kind. So navigating to the settings hub (11), the editor defaults screen (15) or the default font screen (16) ends the app. Kinds 12 and 13 already render properly. Profile resolves a view model from LocalViewModelStoreOwner, and the settings screen builds remembered NavigationAction callbacks keyed on the navigator. Those two cases are the pattern I follow.

For kind 11 I get the owner from LocalViewModelStoreOwner. I build default CreationExtras from it, take the current Koin scope, and resolve SettingsViewModel against the owner's ViewModelStore. That scopes the view model to the local owner, the same as profile. I considered scoping it to the back-stack entry, as the quiz screens do with the QuizOb entry. The hub has no such sharing need, though, and staying consistent with case 12 keeps the behaviour predictable. When there is no owner, I throw IllegalStateException with the message the profile path uses, so the two error paths look alike.

Each callback is a NavigationAction remembered through changedInstance(navigator) and rememberedValue. It is rebuilt only when the navigator instance changes or the slot is empty. Creating lambdas inline would be shorter, but it would hand the screen new instances on every recomposition and defeat skipping. The hub uses action codes 5, 6, 7, 9 and 10 unconditionally and code 8 only when OptionalActions.enabled passes. The optional one sits inside a replace group keyed 907780038. The disabled branch opens and closes an empty group keyed 907928341. That keeps the slot table balanced when the check flips between recompositions, so the later remembered values don't shift slots. When the check fails, the optional action has to reach SettingsListScreen as null so the screen leaves that entry out. optionalAction and result are declared outside this case, so I need to confirm optionalAction starts as null and isn't left over from an earlier path. The case ends by returning unit.

Kind 15 remembers four actions with codes 12 to 15 and passes them to EditorDefaultsScreen with a null first argument. Kind 16 remembers one action, code 11, and calls DefaultFontsScreen. Neither needs a view model. The shared throw branch shrinks to kinds 14 and 17 through 22.

Outside this file, NavigationAction must map byte codes 5 through 15 to the right navigator calls. SettingsListParts.SettingsListScreen must accept the view model, the six callbacks with a nullable optional one, the composer and the flags value 8. EditorDefaultsScreensKt must expose both screens with the signatures I call. OptionalActions.enabled must exist and be callable with the composer. All of these still need a look before I rely on them.

A test should open each of the three destinations and check that they render without throwing. It should fire every callback and check that it reaches the expected navigator operation. With the optional check off, the optional entry should be absent, and toggling the check across recompositions should leave the other callbacks intact. Rendering the hub without a ViewModelStoreOwner should throw IllegalStateException. Kinds 14 and 17 through 22 should still raise IllegalArgumentException.